When an AvatarAndNameBean update arrives with gender left unset, the stored gender gets wiped. For example, a saved value of 2 becomes 0. An unset gender should count as absent, so a merge keeps the gender already stored.

updateAvatarAndNameBean copies only fields that hold a value from ocBean onto realBean. Empty strings are skipped, update_date must be above 0, and int fields must be 0 or more. That 0-or-more rule works for fields whose unset value is -1. gender has no -1 default, so a freshly built ocBean with no gender carries 0, passes the gender >= 0 check, and overwrites the stored value. The existing comment even names this: a stored 2 becomes 0.

The smallest fix is to treat gender like update_date and copy it only when it is above 0. Giving gender a -1 default is the other option, but that changes the field's default and every place that builds or reads the bean, which probably needs a wider look first. The cost is that an explicit 0 can no longer clear a stored gender through this merge. If 0 is a real "unspecified" value someone needs to set, that still needs checking. I'll update the method Javadoc and the inline comment to match. A test should merge an ocBean with gender 0 over a stored 2 and keep 2, and merge gender 1 and see it applied.